The accessor for the signed-in user on the base user activity is called getUser_2. The name does not say what it returns, and the "_2" suffix suggests a duplicate or a leftover. Rename it so callers can tell at a glance that it gives the currently signed-in user.

UserBaseActivity holds a `user` field and exposes it through getUser_2(). That accessor is used widely. Inside the activity, the photo result handler passes it to PhotoManager.parseResults. Presenters call it for person and group ids: ChallengePresenter, ActivityLoggingPresenter and DashboardPresenter. The unique food fragment casts its host activity and calls it. MainActivity and ProgramActivity pass it into fragments and intents, and the dashboard and food-totals tests use it too. The unclear suffix makes every one of these call sites harder to read. I'm renaming it to getSignedInUser rather than plain getUser, because the new name states which user this is.

This is a pure rename. The method still returns the same field and behaves the same way. I'll change the public method itself and then every caller across the activities, presenters, fragment and tests, so nothing still refers to the old name. I'm not keeping a deprecated alias, since all the callers are updated together. The tests only need to compile against the new name, and their existing assertions should still pass. That is enough to confirm the behaviour hasn't changed.